HomeTabActivity no longer builds against the shared base classes. The base layer was reworked: the title hook, the binding property, the status-bar helper and the logger package all have new names. This activity still uses the old ones (isShowTitle, binding, ActivityUtils.setup, log.AppLogger), so the app module fails to compile. Bring the home tab screen in line with the current base API so it builds again. Behaviour must not change: the title stays hidden, the status bar stays translucent, and the tab host and tab tinting work as before.

HomeTabActivity extends AhzyMainActivity. Today it overrides isShowTitle to return false, and in initView it calls ActivityUtils.setup(this). Everywhere it reaches its layout through a property called binding: for the lifecycle owner, for the tabhost passed to MainTabs, for the tab-tint loop, inside setTabIconTint, when handling a tab change, and in selectTab. It imports AppLogger from log. The base layer now exposes mViewBinding and isTitleVisible (BaseVMFragment already uses them), and the status-bar helper lives in statusbar.StatusBarUtil with applyTranslucent and applyLightMode. That is why this file no longer compiles.

The fix is renaming, not redesign. I swap each binding reference for mViewBinding. isShowTitle becomes isTitleVisible, still returning false, because an override that keeps the old name would no longer override anything and the file would not compile. ActivityUtils.setup(this) becomes StatusBarUtil.applyTranslucent(this). My understanding is that setup's job here was to make the status bar translucent. That is worth checking against the old helper, in case it did more, such as switching the status bar to dark font. The fan fragment, for one, calls applyLightMode separately. The logger import moves to logging.AppLogger. I could add a local alias property named binding, but that would preserve the split naming the rework is meant to remove.

The tab logic stays untouched. Order still matters in the tab-change handler: it reads mViewBinding.tabhost.currentTab into index before calling refreshTabs(index, currentTab) and only then overwrites currentTab, so the old tab gets un-tinted. The MainTabs construction stays guarded by tabManager == null, and the tint loop over 0 until xx still passes the host's current tab. I also need to make sure AhzyMainActivity actually declares isTitleVisible and mViewBinding, and that no other screen still overrides the old names.

For testing, the key check is that the activity compiles and launches with no action bar title and a translucent status bar. A UI test should select each tab through selectTab and assert that only the selected tab's icon is tinted, so the before-overwrite ordering is pinned down.